The helper that builds a parameterized List type for Moshi adapters has a one-letter name, `MiscHelpers.n`. Call sites read as noise, and readers have to look up what it does. Rename it to something self-describing everywhere it is used, with no change in behaviour.

In MessageDispatchFunction, the cache-writing path builds a Moshi adapter by passing `MiscHelpers.n(List::class.java, StoreRecommendModel::class.java)` and then serialising the recommend list with `toJson`. From its arguments, `n` probably produces a parameterized `List<StoreRecommendModel>` type. Nothing in the name says so. The same opaque call shows up in the cache writers, in the recommend loaders (both of which qualify it as `androidx.work.MiscHelpers`), and in several generated-style JsonAdapter classes. I am renaming it to `parameterizedType`, which says what it returns.

This is purely a rename. The arguments, the annotation set and the adapter's generic type parameter all stay the same at every call site. The helper's definition has to be renamed at the same time, and every call has to be updated, including the fully qualified ones, or the build breaks. I still need to search for any reflective or string-based references to the old name. No new test is needed. The existing serialisation round trips for the cached recommend lists should keep passing, which confirms the produced type is unchanged.